The view binding class for OfflineParticipantListActivity, like several sibling binding classes, calls its helpers through opaque names. It imports j1.b_2 and j1.c_2 and calls c_2.c, c_2.b, a listener callback b, and an unbind method a. Nobody can tell what these do without digging. These classes already implement butterknife's Unbinder, so they should read as ordinary ButterKnife bindings using the library's own helper and listener names. Behaviour must stay the same: required-view lookups with the same ids and error descriptions, click debouncing, and clean unbinding.

Right now the binding's constructor looks up the page name, the RecyclerView, the SmartRefreshLayout and the MultiStateView through c_2.c, passing a view class for a typed lookup. It fetches img_left through c_2.b and hands it a b_2 listener whose method b forwards to target.onClick(). The class implements butterknife.Unbinder, but its teardown method is named a. Unless something else supplies the interface, that probably doesn't satisfy Unbinder's contract, which expects unbind(). The call shapes line up one-for-one with ButterKnife's internals: c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a in sibling files matches Utils.castView, and b_2 with b matches DebouncingOnClickListener with doClick.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each call becomes its named counterpart with the same arguments. doClick replaces b, and a is renamed to unbind. I'm not adding a local wrapper with readable names on top of j1, because the real library classes already exist and the Unbinder import shows the dependency is present. The body of unbind stays as it is: null-check, then clear target, then whatever cleanup follows.

The same rewrite applies to StoreActivirt, KnapsacCentrekActivity, MyPreemptRecordActivity and the rest. I still need to check whether anything else references j1.b_2/c_2 or calls a() on these bindings before that package can go. A test should bind the activity and confirm a missing view id still throws, and that a click on img_left still reaches onClick. It should also check that a second unbind() throws "Bindings already cleared."